Every cross-border response parser, including the 6256 result, checks for success by comparing the code against its own hard-coded "2000" literal. The success code should come from one shared definition, so that all parsers agree and a change only has to be made in one place.

Right now Tx6256Response.process fills txSN, discountId, couponCd and the other fields only when the literal "2000" equals code. For any other code, or a null one, every getter returns null. The same literal sits in many sibling response classes, such as Tx5632Response, Tx5212Response, Tx2902Response and Tx4722Response. Keeping it scattered this way means they could drift apart. I want them all to compare against PaymentEnvironment.SUCCESS_CODE from payment.api.system instead, and to import it in each file. Writing a new constant in TxBaseResponse was another option, but the shared environment class is the natural home for the value.

Behaviour must not change. The constant has to equal "2000", which still needs checking in PaymentEnvironment. I keep the call in the form constant.equals(code), so a null code still evaluates to false and never throws. A test should show that a "2000" response fills the fields. It should also show that a different code, or a missing one, leaves every getter returning null. Other response classes still need a pass to catch any leftover literals.